On the favorites screen, each store row's remove control shows no readable label, so users only see an icon-like target and may not know what tapping it does. The row should show a visible "Remove" caption, and the favorites test should expect it.

FavoritesTest checks the favorites list by matching AppHost.texts(stores) against a pattern. For the Acme Outfitters row it expects "2 Offers", "·" and "8% Cash Back", with "Bright Electronics" coming straight after. Once the remove control inside removeWrapper carries a visible "Remove" label, that text is collected with the row's other texts, so it appears after "8% Cash Back". Under the current pattern that breaks the match and the assertion fails.

The layout probably lives in a resource file, so the only code change is this test. I add "Remove\n" to the pattern at that point rather than loosening it to ".*". Being exact pins the label's text and its place at the end of the row. The other rows are matched with ".*", so they can include the label too. The tap on removeWrapper and the wait for Acme to drop out of the list and the favorites stay as they are.